The unbind-card screen draws the saved card inline: a "loading the card" line, the card's binding id, and an "unbinding" line while the API answers. Those lines don't recompose on their own, and they duplicate the unbind screen's card body elsewhere in the module. The screen should reuse that shared card body so the card lines restart independently. The unbind button should still appear only when a card is shown and no unbind is in progress.

Today UnbindCardContent works out the card itself from viewState: h_2 and g_2 carry it in `a`, and anything else gives null. When the card is null it shows "Загружаем карту". Otherwise it shows "Сохранённая карта" with the bindingId, and then either "Отвязываем карту" when g_2's `b` is set, or the SecondaryButton that reports actionUnbindBankCard and dispatches Unbind. The facade e_2.f now renders exactly those card lines from an UnbindCardViewState, in its own restart group that restarts through ScreenContentLambda kind 4. So the inline copy is redundant, and it can't restart those lines separately. I call e_2.f with reporter, viewState, noticeHostState, noticeService and currentComposer, and drop the local Text calls and the Text import.

The button condition has to match the old branches exactly. It shows for h_2, and for g_2 when `b` is false. It is hidden when there is no card and while unbinding. I write that as one `if`, not as a copy of the card `when`, so the card logic lives in one place. Back and the SnackbarHost stay where they are. The facade no longer hosts the snackbar itself, so the notices still appear only once. A test should pin down the text for each state (loading, card only, card plus unbinding line). It should also check that the button appears only in the h_2 and g_2-not-in-progress cases, and that a click still reports and dispatches Unbind.